The enum response adapters in the readiness type adapter package, starting with ModuleRelevance_ResponseAdapter, are written against opaque interfaces (b_2, z_2, f_2, g_2) with unclear methods like v() and x(). Nobody can tell what they do or check them against the Apollo runtime. They should read as ordinary Apollo adapters so they are maintainable and behave the same as before.

Right now ModuleRelevance_ResponseAdapter implements b_2<ModuleRelevance>. Its fromJson takes an f_2 reader and a z_2, calls reader.v()!! and passes the result to ModuleRelevance.safeValueOf. Its toJson takes a g_2 writer and calls writer.x(value.rawValue). The names are unclear, but the shape matches Apollo's Adapter contract: a reader that yields a nullable string, a writer that takes a string, and a custom scalar adapters argument. So I'm mapping b_2 to Adapter, z_2 to CustomScalarAdapters, f_2 to JsonReader and g_2 to JsonWriter, with v() becoming nextString() and x() becoming value(). I'm renaming rather than wrapping the old types, because wrappers would keep the opacity I want gone.

Behaviour should stay the same. The !! still throws NullPointerException on a null string before safeValueOf runs, and the comment has to name nextString() now. The sibling adapters (FeedBackSubType, ModuleVisibility, ElementQueryType, InvitationSubType, CertificationState, AnnouncementSubType) need the identical treatment, and any other place that uses the old m9/q9 types probably does too. A round-trip test should pin this down: toJson then fromJson returns the same ModuleRelevance, and a JSON null still raises NullPointerException.